The easy-login thread for the free internet service checks each server result code against raw strings like "0000", "1003", "1008" and "1999", repeated over several steps. The project already keeps these result codes in its shared constants class, so this thread is out of step: the meaning of each number is hidden and a changed value would need hunting down in several places. Make the thread use the shared named codes throughout, with every message and arg1 value staying exactly as it is.

Right now run() in WifiEasyLoginThread goes through a fixed series of steps: confirm the auth info, fetch TOPS info, connect, get the connection URL. After each one it reads result.code from the JSON and compares it with string literals. "1003" means the free-internet token has expired, so getToken() runs again, and anything other than "0000" from that sends arg1 7. After the confirm step, "1009" maps to 3, "1000" to 2, "1008" to 4, "1999" to 5 and "1011" to 7. The info and connect steps check only "1008" and "1999" before the generic "0000" test, and the URL step checks only "0000". getToken() also checks "0000" before it saves the login token through ConfigUtil.saveFmLoginToken.

The problem is not wrong behaviour. It is that the same magic numbers are scattered through one method, and a reader can only learn what "1008" or "1011" means from the comments. The file already reads the JSON keys from FMConst (JSON_RESULT, JSON_CODE), and FMConst probably already holds named result codes: CODE_SUCCESS, CODE_REAL_USER_TOKEN_OVERDUE, CODE_TOKEN_OVERDUE, CODE_LOGIN_FAILED, CODE_CONNECTION_COUNT_OVER, CODE_ACCESS_ERROR and CODE_GET_INFO_FAILED. Because nothing else moves with this change, those constants have to exist already. Before I rely on them, I still need to open FMConst and check that each one holds exactly the literal it replaces. A mismatch there, such as CODE_TOKEN_OVERDUE not being "1009", would quietly change which arg1 the UI gets.

I'll keep the structure exactly as it is and swap each literal for its constant, keeping the form constant.equals(code). That form matters. The constant is never null, so a null code still falls through to the "not success" branch and does not throw, just as it does with the literal today. I considered folding the repeated if/sendMessage/return blocks into a lookup from code to arg1. The checks differ by step, though: the URL step knows only success, and the confirm step has the extra 1009, 1000 and 1011 cases. Merging them would risk reordering the checks or widening which codes each step handles. A pure rename keeps the review trivial.

Order matters, and the rename leaves it untouched. The 1003 re-login runs before the other confirm checks, so a failed code from getToken() sends arg1 7 before that ladder is reached. The generic non-success branch still sends msg with whatever arg1 it already has. In getToken() I'll only replace "0000". The "result", "code" and "token" key strings there could also move to FMConst, but that is separate from result codes and I'll leave it for now.

The comments that spell out mappings such as "1000" 2 and "1011" 7 stay true, because the values don't change. They do now sit next to names rather than numbers, so I may want to reword them later, but they are not wrong.

A test should pin down the code-to-arg1 mapping at each step, using stubbed task results. At the confirm step, 1009 should give 3, 1000 give 2, 1008 give 4, 1999 give 5 and 1011 give 7. A 1003 followed by a failed re-login should give 7. At the info and connect steps, 1008 should give 4, 1999 give 5 and any other non-success code give the default message. At the URL step, only success should go on. The test should also check that a success code in getToken() saves the token. Run before and after, these tests show the mapping is unchanged.